The picker helpers in ImagePicker name their camera-capture flag with a misspelling, "takepictrue". It shows up in the parameter names of the Activity and Fragment image pickers and of the video picker, in the Javadoc @param tag and in an inline comment. Anyone reading the signatures or the generated docs sees the typo, and searches for "takePicture" miss it. Please fix the spelling everywhere it appears in this class so the name is readable and consistent with normal camelCase. Nothing about how the pickers behave should change, and existing callers must keep compiling unchanged.

Today each of the three helpers, getImagesPath(Activity, int, boolean), getImagesPath(Fragment, int, boolean) and getVideoPath(Activity, int, boolean, int), takes a boolean named takepictrue and passes it straight to Matisse's capture(...). The misspelling also sits in the Javadoc @param line and in the comment that explains the FileProvider authority requirement. This is purely cosmetic. The name is local to each method, so nothing outside these bodies depends on it.

I'll rename it to takePicture in all three signatures, in each capture(...) call, in the @param tag and in the explanatory comment. Java parameter names are not part of the call contract, so callers passing positional booleans are unaffected and no other file needs to change. The video helper's boolean also gets takePicture, even though it really toggles video recording. A name like "capture" or "record" would be more precise. Still, keeping one name across the three helpers matches the existing docs and keeps this a spelling fix rather than a redesign. The video method's reruestCode is misspelled too, but I'm leaving it for now to keep this change narrowly about the capture flag. It probably deserves its own follow-up.

I have to be careful to change only identifiers and comments. The CaptureStrategy authority string, the theme, countable, showSingleMediaType and the maxSelectable(limit) wiring stay exactly as they are. The odd spacing in capture(takePicture ) is harmless. No behavioral test is needed. A successful compile of the project is the real check, along with a search for any remaining "takepictrue" in this class. If any caller uses reflection or documentation tooling keyed on parameter names, that still needs a look, but that seems unlikely here.